The ironSource interstitial adapter sends a bid request whose fields do not match what they carry. The app name goes out as an SSP id, the placement code as an app token, and the adapter's class name as the app name. Whether a placement code is present is sent as a yes/no flag, not as the environment number the ad server expects. Every request is also marked as testing. Separately, showing an ad can crash if both display callbacks fire, because the second one tries to remove from an empty list. Live loads should be described correctly and showing should never crash.

Right now the interstitial builds an AdRequestPayload with sspId set to appInfo.appName and appToken set to the placement code. The bundleId field holds the package name, appName is set to the literal "TapMindCustomInterstitial" and sdkVersion comes from GeoProviderIronSource.SDK_VERSION. Then there are versionCode, tapMindNameSpace = "ironSource", userInfoRetrieve = placementCode.length > 0, and isDebuggable. The payload is reshaped so each field is named for what it holds. That means app, placementCode and bundle, then mediatorAdapterClassName, mediatorAdapterVersion and appVersionCode, then mediationProvider and debug. The boolean becomes an environment integer: 1 when a placement code is present, otherwise 4. I keep the values the same and only move them to the correctly named slots, plus the boolean-to-number mapping. I update the comment above placementCode to match. The other adapters that build this payload probably need the same renames. I still need to check them and the AdRequestPayload class itself.

The consent object's isTesting() returns true for every load, so real traffic is flagged as test traffic. It should return false. The sibling overrides already return fixed values (true for consent, false for age-restricted and do-not-sell), and I leave those as they are.

The display path calls loadedAds.removeAt(0) in onInterstitialAdDisplayed and again in the Bundle overload. If the SDK fires both, the second call throws on an empty list. Even with one call, removing the head assumes the shown ad is always the head. A bounds check before removeAt(0) would stop the crash, but it would still remove the head, which could belong to another load. The better fix is remove(request to this). The listener removes its own request/listener pair, the same pair showAd picked with first(). A second callback finds nothing, remove returns false, and nothing throws. This depends on Pair equality over request and the listener instance. The listener is the same object that was stored, so identity equality on it is enough, assuming the stored pair is built from the same request reference.

A test should load and show an interstitial, then fire both display callbacks. It should check that neither throws, that loadedAds ends up empty, and that onAdOpened reaches the host listener. A payload test should check that environment is 1 with a placement code and 4 with an empty one. It should also check that app, bundle and the adapter class name land in the right fields and that isTesting() is false.